When a caller sends a red packet during an audio call, the host's earnings screen after hang-up should show that packet's value, and the host's balance should actually grow by it. Today the call coverage only checks an ordinary gift worth 10, so nothing confirms that red packets in a call are counted and paid to the host. Hosts need to see and receive what callers give them.

The audio host scenario now sends gift 2, one piece, during the call, hangs up after a second of talk, and expects the earnings screen to read "10" along with a duration between 00:01 and 00:09. That shows ordinary gifts are tallied per call, with the three gifts sent before the call left out. It says nothing about red packets. Their value comes from the sender's money rather than a fixed price, so they probably take a different path on both the send side and the earnings side. I want the scenario to send Store.RED_PACKET instead and check two things. First, the earnings screen reads "100". Second, the host's received total rises by exactly 100, measured against a value captured just before the send, not an absolute figure. Checking both keeps the screen from merely echoing a number that was never credited.

The caller first needs a balance that covers the packet, so I credit them 100 through the stub server before sending. The stub probably needs a way to credit a user and to track what a host has received. That, and how the server records a red packet against the call's inviteId, still needs a look. The other checks stay in place: the title is the caller's nickname, the pre-call gifts are excluded, and the duration still follows the hang-up signal.